Restoring a database from a chosen message can destroy the user's current database. If the message's stored data is missing or is not valid Base64, the existing database file is deleted first and only then does decoding fail, so nothing replaces it. The existing database should stay untouched unless the message's data actually decodes, and the user should see a save-failed toast.

In case 11 the handler gets the database path for "mydatabase.db". If that file exists, it deletes it, and if the delete fails it shows a toast and stops. Only after that does it call Base64.decode on the selected MessageBean's getData() with flag 0 and write the bytes out. Base64.decode throws IllegalArgumentException on bad input, and a null getData() probably leads to a NullPointerException. Either way the old file is already gone by the time the failure happens. The fix is to decode first. I could check getData() for null up front, but that would still miss malformed Base64, so I'd rather just catch both exceptions around the decode.

When decoding fails I show "保存失败" and break before the exists/delete check runs, so a bad message never touches the file. The delete-failure path and the write path stay as they are. A test should feed a message with null data and one with malformed Base64 while a database file exists, and check that the file is still there with the same content and that the toast appears. A valid message should still replace the file.